The start command can launch the app and tap, type, scroll and go back. It cannot drive a web view, though. Under Robolectric, a screen that hands an address to a WebView, such as the web checkout, never loads the page, so its page-started and page-finished handling never runs. Screens past that point cannot be reached or captured. I want start-command steps that load a web view's page and follow its first link, so those flows can be run and screenshotted.

Today the start runner splits the "steps" property on ";" and switches on the first word. It knows extra, type, tap, tapText, tapRow, scroll, back, restart, wait and shot. None of these touch a WebView. Robolectric's shadow only records the last URL given to loadUrl, so the app's WebViewClient callbacks never fire. Flows that react to onPageStarted or onPageFinished, like the payment page after checkout, stall there.

I am adding two cases that delegate to the driver, keeping the runner a thin dispatcher. "webLoad ID" calls loadWebPage, which fetches the last loaded URL, follows redirects, and reports the final address to the client as started and then finished. "webLink ID" calls tapWebLink, which finds the first href in the page, resolves it against the current URL, loads it and then loads that page. Both take the view id from words[1], like tap does.

A page with no link makes tapWebLink throw an AssertionError, which ends the run. That is acceptable for a scripted session. The class comment also has to list the new steps. The CartTest payment flow already exercises loadWebPage directly.